In the favorites list, scrolling can leave a recycled row showing an image from a different favorite. A late-finishing load can also fill a slot that the current row doesn't use. Each row should show only the images that belong to its own favorite.

The adapter's row view reuses a holder with four ImageViews: imagePage, imageForm, thumbnailImage and thumbnailFile. For each row it builds DisplayImageOptions with resetViewBeforeLoading(true) and then branches on type, such as "image", to decide which slots get loaded. The reset only applies to the slot being loaded in that branch. A slot that a previous favorite used, but the current type doesn't touch, keeps its old bitmap. Any display task still pending for that slot can also complete later and paint the wrong picture onto the recycled view.

So before the type branch, I want to visit every slot: call ImageLoader.getInstance().cancelDisplayTask on it, then clear it with setImageDrawable(null). The type-specific code then sets only what this row needs. Relying on resetViewBeforeLoading alone isn't enough, because it doesn't cancel tasks and never touches slots that this type leaves unloaded. Separately, visibility for the unused slots probably still needs a check. A test should rebind a holder from one type to another and verify that unused slots are empty and stay empty after the earlier loads would have finished.